The application class sets up its services through calls whose names are unclear, such as d_2.b, i_2.a().a(true), f_2.Builder and a.b.g.a_2.a, and it imports ConfigManager from a package the rest of the code is moving away from. Nobody can tell from this class what gets set up at launch, or in what order. Startup should read as plain calls to Firebase, AdMob, Crashlytics/Fabric and MultiDex, with unchanged behaviour, so it can be maintained and debugged.

In onCreate the class does several steps in this order. It initializes one service. Only if a lookup on that service returns a non-empty list does it turn a flag on. It then starts StartupManager, initializes the ad SDK with the admob_app_id string and calls ConfigManager.init. Last, it builds a crash-reporting kit, and the click listeners rely on that kit for logException. attachBaseContext makes one more unclear call. The asset loader and downloader are being moved to named Firebase database types (FirebaseDatabase, DatabaseReference, ChildEventListener). This class should match them, so I write the calls as FirebaseApp.initializeApp, FirebaseApp.getApps, setPersistenceEnabled(true), MobileAds.initialize, Fabric.Builder(...).kits(Crashlytics()).build() with Fabric.with, and MultiDex.install. ConfigManager moves to core.app.base.config, the same package the new AppUtils imports.

I keep the order of the steps exactly as it is. The persistence setting has to happen before any code asks FirebaseDatabase for a reference, and AssetLoader and AssetDownloader probably do that only after onCreate. Keeping the non-empty check on getApps avoids touching the database when Firebase failed to start. Fabric stays last, and its registration stays where the comment describes. Other callers of the old ConfigManager package still need a look. A test should check three things: onCreate runs without throwing, persistence is enabled only when Firebase apps exist, and MultiDex is installed in attachBaseContext.